Several GameCanvas statics have names that don't match what they do. The stage frame counter is called baseOffset, the boss phase and boss slot are camX and camY, and there are similar mismatches. Tests that read them are hard to follow. The fields should get names that say what they hold, with behaviour unchanged.

In GameCanvas, baseOffset is commented as the frame counter. It is reset to 0 when a level starts and when play moves to the next stage intro. The tests compare it against spawnTicks to tell when a scheduled spawn has fired. camX is documented as the current phase of the boss sequence, and camY as the slot of the boss. lastAction is the phase's frame counter. bestTimes2 receives the frame count when a stage reaches phase 300. bestTime is replaced by the frame count when stage 6's movement ends. The names mislead: a reader of PlayTest sees a frame count compared to spawn ticks under a name that sounds like a scroll offset.

I'm renaming the fields: baseOffset becomes stageFrames, camX becomes bossState, camY becomes bossSlot, lastAction becomes phaseTimer, bestTimes2 becomes stageTimes, and bestTime becomes bossEndFrame. Every use and every doc comment has to follow, in GameCanvas and in the Harness, PlayTest, PauseTest, StageClearTest, GameOverTest and the final-result tests. The tests don't gain new assertions. The existing ones should pass unchanged apart from the names, which shows the rename altered no behaviour.